ProgressSupplier no longer compiles. It reads Effarig's singleton through a static `instance` field, but Effarig now exposes its instance only through a Kotlin companion object. The secondary and tertiary progress values depend on that check, so they need to reach the instance the supported way and work again.

In the branches for the secondary and tertiary unlocks, ProgressSupplier first returns 1.0 if the unlock is already done. Otherwise it checks whether Effarig is unlocked. If so, it returns a logarithmic fraction: pLog10 of infinity points over LOG10_INFINITY, or pLog10 of eternity points over 4000. Both checks go through `Effarig.instance`. Effarig now keeps its singleton on a companion object without a static field, so from Java the instance has to be reached as `Effarig.Companion.getInstance()`.

I could add `@JvmField` on the Kotlin side to keep the old call working. But only this Java file needs to change, so I'll call the companion accessor directly and leave Effarig alone. Nothing else changes: the unlock order, the 1.0 early returns and the progress formulas stay the same. A test should confirm that with Effarig unlocked, 1e2000 eternity points still give 0.5 tertiary progress.